When a place's details come back with its named weekly opening-hour sets, such as "main" and "Winter", those hours never show up in the app. The place loads, but its opening hours are missing. Each weekly set should be kept under the name the API gives it, along with its day entries, so users can see when a recycling depot or similar place is open.

In `GarbageHelper`, when `openinghours2` is not an array, the code reads it back as a tree and casts the result to `ArrayNode`. That branch only runs when the node is not an array, and the API sends an object keyed by set name. So the cast throws. The try block catches it, and the details come back without any weekly hours. Even if the cast worked, `week.asText()` on an array node would not give the set name.

I'll cast to `ObjectNode` instead. I'll walk its values as before and take the name from `fieldNames()` in step. Iterating an `ObjectNode` yields its values in the same order as `fieldNames()`, so a parallel iterator keeps each name matched with its value. I could switch to `fields()` and use the entries, but the parallel iterator leaves the existing loop body alone. Inner day parsing stays as it is.

A test should parse a place with two named sets, "main" and "Winter", and check their names, order and first day entries. It should also check that a null closing time comes back as an empty string. A second case should drop a required field such as `email` and check that the partial details keep the address but have no hours.